The download package has a class named DownloadManager3 that sits next to DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with the manager that holds it. Give it a name that reflects its job as the download task manager, and update every caller so the build still passes.

DownloadManager2 holds a field called taskManager that is typed as DownloadManager3, so the class is really the task manager. Its numbered name hides that and reads like a newer version of DownloadManager2. In this file, DownloadFileOpener calls DownloadManager3.warmUp() before it checks whether item.filePath is on a mounted path. I want to rename the class to DownloadTaskManager rather than leave it alone with a comment or add an alias, because a clean rename is what removes the confusion. I also want no behaviour change here: the warmUp call stays in the same place, before the mount check and the ConfirmDialog.

The rename touches several places. There is the import and the call in this file and the field in DownloadManager2. The Dagger component's inject method, injectDownloadManager3, has to become injectDownloadTaskManager, along with the component interface it overrides. Any other references probably need updating too, and I still need to search the project for them. Apart from the build compiling, a test should pin down that warmUp still runs before the mount check.